The resource allocation form's tests open it directly under an invented parent (`pmts_task_pc`) with hand-written `curtaskid` and `projectid` params. No user reaches the form that way. In the product it is opened from the master plan gantt: the user selects a task and runs the person-resource action.

Because the tests skip that path, they don't check what the gantt really passes to the form. That includes the project context and the task list used for previous/next.

The tests should open the allocation the way a user does, so the behaviour they assert matches real use.

Today the test's `open` helper seeds `DATA` and calls `host.open("pmts_task_rsallocation", ...)`. It passes `parent: 'pmts_task_pc'` and a params object containing `curtaskid` and `projectid`. Every test then checks loading, stepping, validating, saving and row editing against a form built from parameters I typed by hand. If the master plan gantt passes different or extra parameters, these tests would not notice. That is the real gap: the form's entry point is never exercised.

The list tests probably already have a way to stand up the master plan gantt with a selected row, `TaskGanttSeed.open`. I want to reuse it rather than tune the hand-written params to look more like the gantt's. I will open the gantt on `"pmts_task#" + taskId`, play `{operation: 'personresource'}` on it, and fetch the child with `host.last("pmts_task_rsallocation")`. That way, whatever the gantt hands over is what the form receives. The simpler alternative is to keep `host.open` and just change the parent to `pmts_task_masterplan`. That would still guess the params, which is exactly the problem.

Reusing the gantt seed has consequences for the data. The seed probably brings its own tasks on project 3000000001, with ids 11 and 12 and numbers T11 and T12. So my tasks can no longer use 11, 12, 13 or entry ids 111 and 121. I will renumber them to 21, 22, 23, with entries 211 and 221. I will also give each a `wbs: 1`, since the gantt probably needs a WBS node to show a task at all. That needs a check against the seed's WBS data.

The assertions follow the data. The page cache's `taskids` becomes `[21,22,23,11,12]`, the gantt order with my tasks first and the seed's after. The stepping test therefore has to go through all five rows. From T1, one `nexttask` click reaches T2. Three more reach T12, where `nexttask` is hidden. A further click stays on T12, and `previoustask` then lands on T11, not T2. The save test's checks move to task 21, entry 211 and `srcid` 21. The validation and row-editing tests only need the new task id.

The "project has no tasks" case cannot go through the gantt, because there is no task row to select. It keeps a direct open but now mirrors the gantt's context: parent `pmts_task_masterplan`, `user: 7`, `org: 1`, and the same `curtaskid` of 21. It also needs a `bos_devportal_bizapp` record (`FMM1`, number `fmm`) seeded next to the project. Probably something on the open path looks up the app, and I should confirm what requires it. The expected error text, 当前项目无任务。, stays as it is.

The tests should pin down several things:
- The form opened from the gantt shows the selected task's resources.
- The task order and the previous/next button visibility at both ends match the gantt's rows, including tasks the seed contributes.
- The save still writes planned hours and entry ids, and the pushed pre-plan points back to the right `srcid`.
- Nothing outside the test changes, so any failures after the switch show where the form depends on parameters only the gantt supplies.